UserApiImpl_Factory and the sibling API and repository factories declare their own type and every provider field and parameter with the unclear short name f.a.a. It is not obvious what that type is, and callers wiring these factories have to pass values of that opaque type. We want each factory to plainly declare that it is a Dagger factory for its product, and to take its five dependencies as standard javax.inject providers. The reason is that the dependency graph should read and compose like normal Dagger code. Behaviour must stay the same: a new instance on every get().

Right now UserApiImpl_Factory implements f.a.a<UserApiImpl>. It also holds five fields typed f.a.a<…>: apiClientProvider for NetworkStateChecker, apiGatewayProvider for CalriZoApi, authManagerProvider for EduSearchApi, dataStoreProvider for TokenApi and localStoreProvider for AuthSession. Both the constructor and the static create take the same five f.a.a parameters. The class comment says every get() builds a new UserApiImpl and nothing is cached.

The short name tells a reader nothing. It also ties every caller to that one type, when the rest of the graph most likely speaks javax.inject.Provider. The factory is being used as a Dagger factory, so I'll have it implement dagger.internal.Factory<UserApiImpl>. I'll type the five fields and all the constructor and create parameters as javax.inject.Provider<…>. I'll write both names fully qualified so I don't have to touch the import block. I considered declaring the dependencies as dagger.internal.Factory as well. I'm not doing that, because a plain Provider is the looser contract and accepts any binding, including scoped ones. Field names, parameter order and the forwarding from create to the constructor stay the same.

The body of get() sits between the two spots I'm editing and, besides building the new UserApiImpl, only calls get() on the providers. Provider exposes get() as well, so the body should still compile, but I'll check it anyway. I won't add any caching, and the comment's promise of a fresh instance per call should stay true.

The same rewrite has to land in QuizApiImpl_Factory, ScheduleApiImpl_Factory, ModuleUsersRepositoryFactory, RefreshTokenRepositoryFactory and any other factory still using f.a.a. Some of those classes use different field names but the same five dependency types. After that, the component or module code that calls create(...) needs checking, to make sure it passes objects that really are javax.inject.Provider instances. Any code that casts a factory to f.a.a or stores one in a field of that type will probably need updating too. For tests, I want a case that builds the factory from five stub Providers and calls get() twice. It should assert two distinct UserApiImpl instances, each with its inherited fields filled from the matching provider. I also want a compile-level check that the factory can be assigned to both dagger.internal.Factory<UserApiImpl> and javax.inject.Provider<UserApiImpl>.